Each of the application test classes, OpenLiveSetTest among them, repeats the same setup. Each declares a temporary folder, starts the app on a "data" folder inside it before each test, and stops the app afterwards. I want that setup in one place so new tests don't copy it and it can't drift between classes.

Today OpenLiveSetTest carries its own @TempDir Path dir and a private AppController app. A @BeforeEach calls AppControllerTestSupport.start(dir.resolve("data").toFile()), and an @AfterEach calls AppControllerTestSupport.stop(app). ImportImpulseFilesTest, ProjectLifecycleTest, FileRenamerTest, CollectAndSaveTest, DevicePasteTest, DeviceOnNewTrackTest, MixerActionTest, ExportProjectTest and probably more have exactly the same block. I'm pulling it into an abstract base class in the same package. A JUnit extension is the other option, but each test body already reads app and dir as fields, so inheriting protected fields keeps those bodies untouched.

JUnit 5 still runs the inherited @TempDir injection and the @BeforeEach and @AfterEach methods in subclasses. The lifecycle methods need to be protected, not private, so they are inherited. Each test class then drops its own fields, lifecycle methods and the now-unused imports. It keeps java.nio.file.Files and File, since the test bodies still use them. No test gets new assertions. The existing tests passing unchanged is the check that every class still gets a fresh data folder and a stopped app.